ParallelActionTask fires each pass's children at the background executor and moves straight on. With looping enabled, children from one pass overlap with children from the next, and a negative loopCount can pile up work without limit. Each pass should wait until all its children finish before the next pass starts, and an interrupt during that wait should end the task by cancelling. Separately, opening a link crashes when the link's URI is null.

Right now runActions loops over _tasks, wraps each one in a Runnable and hands it to _backgroundExecutor, then returns at once. The runActions comment says as much: passes do not wait for earlier passes. So the loop driver probably starts the next pass while the earlier children are still running, and a negative loopCount keeps queuing work. I want a per-pass barrier. The simplest fit is a CountDownLatch sized to _tasks.size(), counted down in a finally block so that a child that throws still releases the latch. Then I await the latch. If the waiting thread is interrupted, I throw CancellationException, because the loop already treats that exception as the stop signal. An empty _tasks gives a zero latch, so await returns right away. I also update both doc comments to describe the new behaviour.

In the URI-opening runnable, _uri.getScheme() throws when _uri is null. Treating a null _uri as a null scheme sends it down the existing scheme-less branch, which only logs. Tests should check three things: a second pass never starts before the first pass's children finish, a child that throws still lets the pass complete, and an interrupt during await produces CancellationException.